The helper object for appending styled text to a SpannableStringBuilder, which many fragments and formatters use, has an unclear name, `f0_2`, and its methods are just `c` and `d`. Anyone reading a call site cannot tell what it does without opening the helper. It should be renamed so that both the object and its methods describe what they do, and every call site should be updated to match.

Right now, places like ConfirmEmailFragment call `f0_2.c(builder, text, span, flags)` to append text to a SpannableStringBuilder with one span applied. GoldTextBuilder also calls `f0_2.d` with Pair arguments, so that one probably applies several spans. The comments around these calls explain the flags and the placeholders, not what the helper does, so the names are all a reader has to go on. I'm renaming the object to `SpanAppender`, `c` to `appendWithSpan`, and `d` to `appendWithSpans`. I'm keeping the `com.android.billingclient.api` package as it is, because moving it would touch even more files. That package is an odd home for a text helper, but that can be dealt with separately.

This is a pure rename, so the signatures and argument order stay the same. Callers that pass the literal 33 for the flags, and callers that use Spanned constants, should behave exactly as before. I have to update every import and call site together: the account, login, register and phone PIN fragments, ChangeEmailDialog, ClickableSpanFormatter, LocalizedTextFormatter, GoldTextBuilder, PlayingStatusAction, and any others a project-wide search turns up. Otherwise the build breaks. A Java caller or a reflective reference would also break, so I'll search for the old names as strings too. No new behaviour needs a test. A compile of the whole project is the main check. An existing or simple test that appends text with a span and checks the span's start, end and flags would confirm nothing changed.